The adapters format prices and power figures by passing the value into free helper calls such as getDouble_2(x) and loadPNG(view, url). This reads inside-out and is inconsistent across the codebase. The goal is receiver-style calls, like value.getDouble_2() and view.loadPNG(url), so that formatting reads left to right. Every displayed number must stay exactly the same.

In MyTaskAdapter the binding chain wraps each figure in getDouble_2(...): moneyPrice, scrollProfit, the daily value scrollProfit / scrollCycle, customerProfit and scrollPower. Each result is then turned into text with toString(). The formatting helpers are probably being turned into extension functions, since HomeGoodAdapter moves to the same call style, including loadPNG on the image view. So every call site has to switch to the receiver form, or it won't compile once the free versions go away.

The rewrite is mechanical, but compound expressions need parentheses. The daily figure has to become (scrollProfit / scrollCycle).getDouble_2(). Without the parentheses the call would bind to scrollCycle only and change the result. The comment's example, 90 over 30 giving 3, still has to hold. HomeGoodAdapter has the same issue with the goodsPrice − insurancePrice difference and the elvis fallback. I'll still check that getDouble_2 has extension overloads for every receiver type used here, including the string fallback "0". A test should pin the rendered texts for a sample task, the daily value especially, and confirm they are unchanged.